In the meal picture viewer, swiping to another page often updates or looks up the wrong picture's view, or finds none, once a few pages have been swiped. The per-page work on page change should always reach the page the user is actually viewing.

On page change, after setIndex(), the handler fetches the page's FrameLayout with vp_display_picture.getChildAt(position). It then looks up the PhotoView inside it by id and skips missing views. ViewPager children are not indexed by adapter position. The pager only keeps the current page and its offscreen neighbours attached. Their child order follows when instantiateItem added them, not the page number. So getChildAt(position) returns the wrong frame, or null for any position past the few attached children. The null check then quietly skips the work.

I'll tag each page's fl_content with its position in instantiateItem before container.addView. The handler will then use findViewWithTag(position), which finds the right attached frame whatever the child order. It returns null only when that page isn't attached, and the existing null guard already covers that case. A test should swipe across many pages, in both directions, and check that the PhotoView reached belongs to the selected position.